Two public fields on the live player activity are misnamed, which makes the channel click listener hard to follow. `retryCount` has nothing to do with retries: it holds the category index saved at the end of the previous channel click. `selectedUrl` is not a URL at all: it holds the text typed into the code dialog. Comments already have to explain what these fields really mean. Both fields should get names that say what they hold, so readers stop being misled. Behaviour must stay exactly the same.

In the click handler, the listener compares `activity.retryCount` against `lastCategoryIndex` to decide whether the category has changed since the last call. If the category and the channel are both unchanged, it only shows the info bar again. At the end of the handler it stores `categoryIndex` back into `retryCount`. The comment above the comparison has to say that `retryCount` really holds the category index, which shows the name is wrong. Likewise, the dialog's OK handler writes `codeEdit`'s text into `activity.selectedUrl`, then uses it for the empty check and the comparison. Nothing about that value is a URL.

I'll rename the fields to `previousCategoryIndex` and `enteredCode`. I'm keeping them as fields on the activity rather than making them local. The category value has to survive between clicks, so it can't be local to the handler. The entered code could probably be local to `onClick`, but keeping it a field avoids changing anything other code might read. The declarations in `LivePlayerActivity` change together with this file. The initial value of 0 stays the same, and so do the types. I'll reword the comment so it no longer refers to the old name. Any other use of either field in the project still needs a search, so that the rename compiles everywhere.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Clicking the same channel in the same category should only re-show the info bar. Switching categories should still switch the channel. In the dialog, empty input should still show the empty-input toast and keep focus on the edit field.